When a WeChat native (QR code) payment returns a code URL but the item is missing from the cached payment item map, the flow returns silently. The caller never gets a callback and the payment UI stays open. The caller should get a failure and the UI should close.

Right now, once qrcUrl is non-empty, the code looks up BranelinSDKPaymentItemDetails by info.getItemId() in SDKPurchaseDelegate's cached payment item map. If that lookup returns null, it simply returns. The SHOW_WECHAT_BARCODE_PAY_UI event is never posted, listener is never told anything, and uiAction is left running. To the user the purchase just hangs. A stale or unpopulated cache is probably the usual cause.

I'll report the failure through listener.onFail, null-checking listener first. The error is a BranelinSDKError built the same way as elsewhere, with the client error domain and a "payment item not found" message, using codes 101 and 10052. Then I call uiAction.exit() so the screen closes even when no listener is set. A test should stub an empty item map with a valid qrcUrl and check two things: onFail fires with those codes, and exit is called. It should also check that no barcode event is posted.